The chat list's order is not checked. The only test covers a single conversation, so nothing confirms that the list shows the most recently active conversation first. Nothing checks either that a conversation with no post yet still appears, at the bottom, rather than being dropped or placed by storage order. With several shops, users should see the latest conversation on top and every conversation listed. This needs a test that fails if either breaks.

Today the chat test posts to Pala Fresh Mart and deletes one message, leaving four. It then opens ChatListActivity and expects exactly one row, named Pala Fresh Mart, whose last message becomes "Delivery by noon". That says nothing about ordering. I want two more last-seen records for the same user, written after Pala's so that storage order and recency disagree. Meenachil Stores gets a newPostInsertedAt a minute in the future, so it is certainly newer than Pala's real post. Kottayam Bakery gets 0, meaning it has never been posted to. The expected order is Meenachil, Pala, Kottayam. That catches a list that follows storage order, sorts ascending, or filters out the zero-timestamp record. The chat list code probably needs a look to confirm it sorts by newPostInsertedAt, newest first, and keeps the never-posted entry.

To write those records I add a small seen helper. It fills a ChatSeenStatusBean with the session's user id, the shop as adminName, a placeholder last message and the timestamp. It then sets the bean under Chat_Room/Shop/Last_Seen_Status, keyed by shop name. The set is not awaited, so I rely on the list lookup waiting for three rows. Pala's row is now second, so the asynchronous wait for "Delivery by noon" moves to position 1. I address rows by adapter position through a row lookup, not through raw child indexes. The final check, that the floating button opens the shop list with two entries, stays as it is.